The side-menu main activity no longer builds against the current project. It still points at old locations for the items view model, the logger and the playback initializer, and it calls LiveData, Cast and binding members by names that are unclear and no longer exist. Casting is also dead from this screen: no cast manager is ever created, and its listener does nothing. When a cast session starts, the current station should load on the receiver and play. The cast button should refresh when the cast state changes. The screen should report remote playback while a session is active.

Today this activity declares castContext, castManager and a castListener, but as far as I can tell it never assigns the first two. The listener is an empty anonymous subclass of CastManager.Listener. So isCastConnected always comes back false and the playback source is always set to LOCAL. castCurrentStation returns early at the castManager check, and nothing reacts when a session starts. On top of that the file uses calls with unclear names: h, e and j on LiveData, t on the action bar, D, R and w on the remote media client, and c on the lifecycle. It also imports ItemsViewModel, Logger and PlaybackInitializer from packages they have left. The view model now lives under the ui.items package. CastManager now takes a CastContext and a Listener in its constructor and exposes castSession. The activity has to match both.

Most of the work is renaming to the real APIs. The LiveData calls become observe and value. The action bar call becomes setDisplayShowTitleEnabled(false). The client calls become registerCallback, unregisterCallback and load, with the callback as a RemoteMediaClient.Callback overriding onStatusUpdated. lifecycle.c becomes removeObserver. The top bar's playback state is now a property. The connection check becomes hasActiveSession. The binding's listener variable is now setTopBarListener, which probably means the side-menu layout's variable was renamed. That layout needs checking so the generated setter exists, both in onCreate and in the onDestroy cleanup.

For the cast wiring I fetch CastContext.getSharedInstance(this) in onCreate and build the CastManager with that context and the listener. The manager is a DefaultLifecycleObserver, so I add it as a lifecycle observer, and onDestroy already removes it. I could instead keep a no-arg manager and push the context and listener in through setters. The new constructor makes that unnecessary, though, and passing them at construction means the manager never runs without them. Listener is now an interface, so the empty object with a constructor call no longer compiles anyway. I implement onSessionStarted as castCurrentStation(true) and onCastStateChanged as invalidateOptionsMenu(), so the media route item is rebuilt for the new state.

The edge cases are mostly handled by castCurrentStation's early returns. With no current URL, no session or no remote client, it does nothing; with no current channel or no media info, it has already registered the status callback but sends no load. The status callback is one-shot: it opens the expanded controls, unregisters itself and clears the state store, so repeated status updates don't open several activities. The manager must be created before observeViewModel and before anything in onResume reads isCastConnected. Creating it in onCreate right after setupToolbar does that. On rotation a new manager and observer are made, and the old one is removed in onDestroy, so listeners shouldn't pile up. One thing still needs a look: whether getSharedInstance should be guarded by the Play Services availability check for devices without it.

The other main activity needs the same package moves and LiveData and top-bar renames. It keeps its own binding's setListener. CastManager is being reworked alongside this to take the new constructor arguments and map session start and resume to the listener.

A test should pin down the following. When the manager reports a session start, a load request goes to the remote client with autoplay true. A cast state change invalidates the options menu. isCastConnected is false with no session and true with an active one, and onResume sets the playback source to REMOTE or LOCAL to match. The status callback unregisters itself after the first update. onDestroy removes the lifecycle observer and clears the binding's top-bar listener.